Sharing the app from the double-word exercise screen misbehaves when an email app is installed. The email handling rewrites the main share intent, switching it to an email type and locking it to that one email package, so the chooser stops offering the normal list of apps and only the last matching email app counts. Every installed app should still appear in the chooser, with each email app offered as its own entry carrying the message.

In shareapp(), the loop over the activities that accept plain-text ACTION_SEND changes sendIntent itself when a package name contains "android.email". It puts the HTML-formatted message into EXTRA_TEXT, sets the type to message/rfc822 and calls setPackage. sendIntent is the base intent the chooser is built from, so these changes probably leak into the chooser: it narrows to one email package and loses the plain-text type. If several packages match, the last one wins. The facebook and twitter branches already avoid this. Each builds its own intent and adds it to intentList as a LabeledIntent, using ri.loadLabel(pm) and ri.icon.

So I give email the same treatment. Each matching email package gets a fresh ACTION_SEND intent with the text, the rfc822 type and its own package, wrapped in a LabeledIntent and appended to intentList. The base intent is then never mutated, and two email apps simply give two entries. The base intent should also carry the message text; I still need to check that here, as the sibling screens are being fixed the same way. I also update the doc comment. A test should check that after the loop the base intent is still text/plain with no package set. It should also check that each email package yields its own labelled rfc822 entry with the text.